The publish screen and several sibling screens built on the shared tracking base class still use the base class's old context property name. They need to build against the base class's current API again. Nothing the user sees should change: the keyboard opens and closes as before, and the photo thumbnail strip and tag strip still scroll horizontally with 8dp spacing. The photo picker still expands to screen height, and the header still sits below the status bar. Until this is fixed, these screens block the build.

Today the publish screen gets its context from `mContext` everywhere it needs one. The keyboard observer uses it to show or hide the soft input on `binding.inputEdit`. It is passed to `SelectImageAdapter` and `TagAdapter`, to the two horizontal `LinearLayoutManager`s, and to `DisplayUtils.dp2px` for the 8dp spacing. It is cast to `Activity` for `KeyboardHeightWatcher`. It feeds `DisplayUtils.getScreenHeight` for `photoPickView.expandHeight` and `DisplayUtils.getStatusBarHeight` for the header padding. The screen behaves correctly; the problem is only which property it reads.

The base class the screens extend, `BaseTrackingFragment`, has probably moved its context accessor to the name `activityContext`, so `mContext` no longer resolves. Sibling screens show the same break. `ChoosePlaceActivity` and `AddTagBottomActivity` have the same `mContext` uses in their adapter and layout-manager setup. `ViewTagActivity` and `AccountActivity` need wider alignment with the current API: `getLayoutResId()`, `initListeners`, `observeData`, `getViewModel2`, non-nullable type arguments, and readable `ActionBar` and `AppBarLayout` calls in place of the single-letter ones. Those are handled in their own files. Here I only need to swap the property name at each call site.

Because `PublishActivity` refers to `this@PublishActivity`, I could pass `this` directly instead. I won't. The sibling screens `ChoosePlaceActivity` and `AddTagBottomActivity` go through the base class's context property, and keeping one convention means a future change to how that context is supplied touches one place. I also won't add a `mContext` alias back to the base class. That would keep two names for the same thing and hide stale call sites rather than fix them.

The casts to `Activity` need care. `AppUtils.showKeyboard` and `KeyboardHeightWatcher` both receive `activityContext as Activity`. That is only sound if `activityContext` really holds the hosting activity and not an application or wrapped context. The old code made the same assumption about `mContext`, so behaviour should match as long as the base class hands back the activity itself. I should still check the base class's definition before relying on it. `hideSoftInput` and the `DisplayUtils` helpers take a plain context, so they are unaffected either way. The `binding?.also` guards and the `viewModel!!` accesses stay as they are. So do the later `binding!!` in the header padding and the assumption that `getSelectBeans().value` is non-null, because none of that relates to this rename.

Apart from the files already mentioned, I should search the project for any other remaining `mContext` reference on subclasses of `BaseTrackingFragment`. The build will fail on any I miss. That search is the real completeness check, more than reading each file.

For verification, the main test is that the project compiles. After that, a quick instrumented or manual pass on the publish screen should confirm a few things:
- The soft keyboard appears when the input is focused and hides when dismissed.
- The height listener still shifts the layouts.
- Thumbnails and tags lay out horizontally with 8dp gaps.
- The photo pick view expands to full screen height.
- The header's top padding equals the status bar height.

If the base class's context were ever not an `Activity`, the keyboard cast would throw on entry. A test that simply opens the screen would therefore catch that regression.